In the full-screen player, the flag that records whether the title bar and previous/next controls are hidden is named `isfirst`, which says nothing about its purpose. Give it a name that states what it tracks, so the click-toggle logic reads clearly, with no change in behaviour.

The boolean `isfirst` in `FullPlayerActivity` starts as false. The click listener on `all` checks it. When it is false, the listener sets it true and hides `title` and `rlChange`. Otherwise it sets it false and shows both again. The Javadoc already calls it "True while the title bar and the previous/next controls are hidden". The name `isfirst`, though, hints at some first-time state, so a reader has to check the comment to learn what it means. Renaming it to `isTitleHidden` makes the code match its own documentation. I keep the existing Chinese comment next to it.

This is a pure rename. The toggle logic, the initial value and the visibility calls stay as they are. The field is private, so any other uses would be in this file. Before finishing I still need to search the file for `isfirst` outside this listener and rename those too. There is no behaviour change to test. A quick manual tap on the player confirming the title and controls still toggle is enough.